The main screen's view model no longer builds. Several of its imports point at packages where the classes it uses do not live: the funds list use case, the remote config use case and its feature enum, the token repositories, the profile use cases, the device update use case, and the response body type. Its state updates also call a method, `o`, that the live data types do not offer. I want the view model to compile against the project's real classes and the standard live data API, with the same behaviour as today: same tab, business, fund, referral, menu and version label state.

Right now MainViewModel imports GetListOfFundsUseCase from fundlist, RemoteConfigUseCase and ConfigFeature from remoteconfig, MainOtpTokenRepository and TokenRepository from token, the two profile use cases and UpdateDeviceUseCase from user, and a type called c0_2 from okhttp3. Those classes live elsewhere. The token repositories are in repository, as the network module and the view model factory both import them. The device update use case is in yb, and it is a UseCaseExecutor of okhttp3's ResponseBody. So the compile errors come from the imports, not from the logic. I will point each import at its real package: eb for the funds use case, ab for remote config, repository for the tokens, profile for the profile use cases, yb for the device update. RegisterDeviceUseCase stays in user, though I should confirm it really lives there.

Two names in the body need more than a package fix. The class uses c0_2 as a type name, and there is no such type in okhttp3. It also refers to ConfigFeature, including ConfigFeature.REFERRAL in the referral check. I could rename every use in the body, but aliasing at the import is smaller and leaves the logic untouched. So I will import okhttp3.ResponseBody as c0_2 and features.DisabledFeature as ConfigFeature. The name c0_2 is unclear and worth renaming later. For now, keeping it means I don't touch code I'm not fixing. I still need to check that the remote config model's disabledFeatures is a list of DisabledFeature and that DisabledFeature has a REFERRAL constant. If not, the contains check silently compares the wrong types or fails to compile.

The other problem is that every live data write goes through .o(...): mainTabVisible in the five tab openers, hasBusinesses, businessesResponse and hasPendingVerification in the businesses handler, fundInformation, referralDisabled, menuItems, menuClicked, and the version label in init. The meaning is clearly "set the value", so I will use setValue throughout. The other choice is postValue. That is asynchronous and would change ordering. In the businesses handler, totalPendingVerificationCount is read back from businessesResponse.value right after the set, and postValue would make that read stale. setValue keeps the read-after-write.

setValue throws off the main thread, though. The response handlers for businesses, funds and remote config are callbacks from Flowable-based use cases, so I need to look at which scheduler UseCaseExecutor delivers results on. I expect the main thread, but I haven't verified it. menuClicked and the other SingleLiveEvent types also need to expose setValue. If they override it, I need to check that they still fire once per set.

The init block sets the version label to a fixed prefix plus deviceUtil.getAppVersion(), then calls loadRemoteConfig, loadRemoteProfile and registerFcmIfNeeded. ViewModelFactory assigns BaseViewModel's lateinit members, such as eventLogger and tokenRepository, only after the constructor returns. So I should check that nothing these init calls reach touches those members. I am not changing that here, but it is the first place a crash would show once the class builds.

Tests, with an instant task executor rule, should pin down the following. openHomeTab sets mainTabVisible to true, and the kartable, eadea, activities and more tabs set it to false. A success response with a non-empty businesses list sets hasBusinesses and businessesResponse. hasPendingVerification is true only for a positive total and false for a missing total. An error response sets hasBusinesses to false. referralDisabled tracks whether REFERRAL is among the disabled features. The menu action, help item and refresh calls all set menuClicked to true, even when no branch matches. The version label starts with the fixed prefix followed by the app version.